The schedule screen has a search bar, but typing a query and pressing search does nothing. Attendees expect that search to look through the current guide and show its matching sessions and items, just as the guide's own search does. Separately, a guide menu entry of type "search" cannot be opened. It should open the guide's search screen for that guide, so a word from a session's name finds that session.

Today ScheduleContainerFragment wires up the view pager and the bottom navigation, but nothing listens to binding.searchBar. The text goes nowhere. SearchableActivity already lists a guide's matching sessions and items, so I want to hand the query to it and not build a second search UI inside the schedule. I attach an editor-action listener to the bar. It starts SearchableActivity with Intent.ACTION_SEARCH, passes the bar's text as SearchManager.QUERY, and passes the fragment's productIdentifier under ProductIdentifierIntentFactory.EXTRA_PRODUCT_IDENTIFIER so the search stays within this guide. The listener ignores actions unless the action is IME_ACTION_SEARCH or a key event is present, which lets a hardware Enter through. An empty query is still sent, and SearchableActivity probably needs a look to confirm it handles that.

The guide menu also needs a way in. In ModuleIntentFactory I register "search" with a ProductIdentifierIntentFactory for SearchableActivity, the same way the other modules are mapped. A test should open a guide that has a Search menu item and two sessions, "Opening keynote" and "Lunch". It should open Search from the menu, type "keynote" into the searchBar, and fire IME_ACTION_SEARCH on it. Then it should assert that the list shows the keynote session and not Lunch.